Robolectric tests that open screens through ARouter keep repeating the same reflection workaround. ARouter remembers the application of the first test in the JVM, and screens from earlier tests stay subscribed to the shared EventBus. Each test has to remember to reset this by hand, and a test that forgets breaks in confusing ways. Every test should start clean on its own.

Right now SearchTest has a private routeFromThisApplication helper. It reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Both search tests call it first. PlaybackTest inlines the same reflection, LoginTest does it through setStatic, and the Home helper has routeFromThisTest and freshTest, which also nulls out EventBus.defaultInstance. The cause is the same everywhere: static state outlives a Robolectric test inside one JVM. Fixing it test by test is fragile.

The test runner is the one place every test goes through. I am overriding getTestLifecycleClass in AppTestRunner to return a DefaultTestLifecycle subclass. Its beforeTest calls super first, so the new application exists. Then it resets the EventBus default instance and ARouter's mContext. A reflective failure turns into an AssertionError. After that, SearchTest loses its helper, the calls to it and the Field import. The other per-test copies go too, including Home.freshTest and its callers in ScreenRoomTest and SecondRoomTest. Anything still calling Home.freshTest or routeFromThisTest needs a look. The existing route tests, like the top-bar and quick-menu search tests, should keep passing with no setup of their own.